The seller products screen gets stuck or crashes when things go wrong. If the seller-list or paging request fails with a body that is not JSON, nothing resets: the spinner keeps spinning, paging stays locked, and the page counter has already moved on. After one failed or rejected delete, no further deletes can start. An empty last-update time crashes the screen. Hosting the fragment in any activity other than UserProductsActivity crashes it. "My products" reload can show stale items, and image downloads leave connections open. Each failure should recover cleanly and tell the user when the network is the cause.

Right now the handlers in this fragment override onFailure with the Throwable-then-JSONObject signature. The first handler, the one that fills the author panel and product list, has an empty body there. So when the request fails and the handler routes the failure to its String-body onFailure, for example on an error page or an empty body, none of our code runs. loading stays true, progressBar_of_view stays visible, and the user gets no message. myHandler, the paging handler, has the same problem with the non-JSON route. It also never sets loading back to false and never undoes the page increment, so the next scroll skips a page or never fires. I am switching these overrides to the String response, Throwable signature. On failure, the first handler will reset loading, hide the progress bar, and show internet_connection_error_text, but only when getActivity() is non-null, because the callback can arrive after the fragment detaches. myHandler will reset loading and step page back by one when page is above 1, so page never drops below 1.

The delete handler uses isProductDelete as a guard against starting a second delete. Today only the success branch clears it. A failed request, a response with a non-success status, or an exception while parsing the response all leave it set, and deleting stays blocked until the fragment is recreated. I will clear it in onFailure, in the else branch before the ConfirmationDialog starts, and in the catch block, which is currently empty. That catch block still swallows the exception otherwise. I am leaving that alone for now.

In the success path, Long.parseLong(data.getLastUpdateTime()) throws when the parser returns an empty string. I would rather keep the previous lastUpdateTime than crash, so I will wrap the parse in a TextUtils.isEmpty check. A malformed non-empty value would still throw. That needs a look in ResponseParser at some point. updateAuthorPanel also casts requireActivity() to UserProductsActivity without checking. The isAdded guard already covers detachment, but a different host would throw a ClassCastException. An instanceof check fits better than removing the call, since setSellerNumber is still needed when the host is UserProductsActivity. I will also update the comment above the method to say the seller number goes only to that host.

loadMyProducts currently calls initiateServerParameters. I will use initializeValuesToLoadFromFirst instead, then clear products and notify the adapter before requesting. That way a reload starts from the first page with an empty grid instead of showing old rows while the new data arrives. I should check whether initiateServerParameters did anything else that this path still needs.

The bitmap AsyncTask opens an HttpURLConnection and an InputStream and never closes either one. I will hoist the connection into a variable declared outside the try, read the stream with try-with-resources, and disconnect in a finally block. That keeps decoding behaviour the same while releasing the socket on both success and IOException.

For tests, a mocked failure with a String body on the first handler should leave loading false and the progress bar gone. A failure on myHandler at page 3 should leave page at 2, and at page 1 it should stay at 1. A delete response with a failed status should leave isProductDelete false, so a second delete can start. A success response with an empty last-update time should not throw and should keep the old value. Attaching the fragment to a different activity should render the author panel without a crash.